The comment listener list in PusherManager can throw a ConcurrentModificationException, or behave unpredictably, when a listener is added or removed while incoming Pusher comment events are being delivered. Registering and unregistering comment listeners should be safe at any time, without crashing the app.

Today commentReceivedListeners is a plain mutableListOf(), which is an ArrayList. Pusher delivers events on its own thread, and dispatch probably iterates this list there. Meanwhile UI code adds or removes listeners from the main thread, and a listener may unregister itself from inside its own callback. Either case changes an ArrayList during iteration, which throws ConcurrentModificationException. Plain reads and writes from different threads also have no visibility guarantees. Swapping in a CopyOnWriteArrayList fixes all of this without touching any call sites, because it stays a MutableList and iteration works on a snapshot. Adding synchronized blocks around every access would work too, but it is more invasive and calling listeners while holding a lock invites deadlocks.

Listeners change rarely and events fire more often, so the cost of copying the list on each write is fine. One side effect of the snapshot is that a listener removed in the middle of a dispatch may still get that one event. typingEventReceivedListeners follows the same pattern, so I should check whether it needs the same treatment. A test should remove a listener from within its own callback during dispatch and confirm that nothing throws.